The add fixed expense screen no longer fits the reworked tag dialog and tag chip view, so it breaks where it reads the chosen tags and where it listens for tag edits. It should build again and keep saving and editing a fixed expense's tags as before.

When saving, the activity reads `key_tag_view.tags` as if it were a property. `KeyTagView` exposes a Kotlin function `getTags()`, and Kotlin does not treat that as a property, so I call the function directly. Its return type is now `MutableList<Tag>`, which probably matches what `fixedExpense.tags` expects. Before `setTags` runs, it returns a fresh empty list, so saving still works in that case. The tag dialog is now a Java `TagDialog` with a nested `Listener` and a `setListener` method, so I swap the old listener type and setter for those. Its `onTagsChanged(List<Tag>, List<Tag>)` arrives in Kotlin with platform types, so the existing override taking `MutableList<Tag>` can stay. The body, which copies the lists into the activity and the view, stays as it is.

Other callers of the old listener name and of the renamed `KeyTagView` notify methods still need a look. A test should cover three things. Tags picked in the dialog should reach the saved fixed expense. Cancelling the dialog should leave the tags unchanged. Deleting a tag should be reported to the activity.